Activities across the app pass bare integer request codes to startActivityForResult and match the same literals again in onActivityResult. PublishDemandActivity uses 1005 for the origin picker and 1004 for the category picker. UpdateDemandActivity, ChatActivity, WaitEvaluate and StoreBuyNowActivity do the same with their own numbers. Nothing ties a launch to its handler except the number being typed the same in both places. A typo, or a value reused by another screen, would silently drop a result. Request codes should be named once, shared, and used by name everywhere.

Right now PublishDemandActivity's click handler launches PickOriginActivity with 1005 and PickCategoryActivity with 1004. Its onActivityResult switches on those same literals to read the "category" and "origin" extras into categoryItem and originItem and update the text views. UpdateDemandActivity repeats the same pair. The codes line up today only because someone typed them the same twice. The Javadoc on the click method even warns that they must match.

I'll refer to named constants grouped under a RequestCode holder in the app's config class, AppConfig. One definition then serves the picker screens, chat (gallery, camera, crop, share product), evaluation and payment. Per-activity private constants would keep each file consistent with itself. They would not stop two screens, or a launch and a crop helper, from quietly disagreeing. Since the values will be switch case labels, they have to be compile-time constants. The names the others already use, such as EVALUTE_SELLER_CODE (its spelling is unclear but existing), stay as they are.

In this file I need the import, the two launches, the two case labels, and the comment wording updated to name the constants. The extra keys stay as they are. The constants should keep the values the literals had: origin 1005, category 1004. That way any other code still relying on the numbers keeps working. I'll check that no two constants share a value. A quick test should launch each picker, return RESULT_OK with an extra, and confirm that the right field and label update.